The public static field that holds the lifecycle implementation for the derived lifecycle delegator is called `lifecycleImpls2`. The name says nothing about what it is or how it differs from the base delegator's state. Anyone reading the delegating methods, or code that touches the field, has to guess what the "2" means. The field should have a descriptive name that marks it as the derived delegator's implementation holder, with the class and method docs matching. Because the field is public, callers will refer to it as `derivedLifecycleImpls`. Its behaviour, visibility and initialisation must not change.

Right now `CCFLifeCycleDerivedAPIDelegator` keeps a public static `LifecycleAPIImpls lifecycleImpls2`, which starts out null. The constructor assigns it from `LifecycleAPIImpls.FenmezoAPIImplsHelper.getInstance()` after calling `super(isDerivedDelegate)`. Nearly every public method forwards through it: `appInit`, `getSelfPresence`, `getSelfName`, `getFormattedPhoneNumber`, the UI-state calls, `appStop`, and the rest. Most of them log an "CALLED ..." signal first. The class comment and one method comment also mention the field by name, telling readers to reach it through `getDerivedInstance` and noting that one method bypasses it.

The trouble is only the name. A "2" suffix hints that the field shadows or sits next to a similar field in the parent class, but it doesn't say which or why. That makes the forwarding methods harder to read and the docs vaguer than they should be. `derivedLifecycleImpls` ties the field to this subclass and to `derivedInstance`, which is declared right beside it.

I'm going to rename it and change nothing else. The code suggests two heavier options. One is making the field private behind an accessor. The other is folding it into whatever implementation holder the base `CCFLifeCycleAPIDelegator` has; it probably has one, but I'd need to look. Either would change visibility or semantics for callers that use the public static directly, and that's a separate decision. The field stays public static, stays null until a constructor runs, and is still assigned in the same place from the same helper.

Edge cases stay as they are, and I'm noting them only so I don't disturb them. Calling any forwarding method before construction still throws NullPointerException on the renamed field. The class docs already say to construct first, for example via `getDerivedInstance`. The method that goes to the CDE interface directly still does so and doesn't depend on the field. `setPresence` still calls `getAppNotificationObserver()` on the field, so an observer has to be set first. `refreshProfile`, `releaseService`, `isReady`, `cleanUp`, `releaseResources`, `clearSessionState` and `registerServiceObserver` still forward without logging. Each forwarding method keeps its existing target, so `getMaxContactsCount` still returns `getCdeValues()` and `isValidLength` still returns `isBlankString`.

Every in-class reference has to be updated, including the two doc comments that name the field, or the docs will point at something that no longer exists. Because the field is public, I still need to search the rest of the project for `lifecycleImpls2`. That includes any access through the class name, reflection by string, and build or proguard-style keep rules. Anything found there has to move to the new name, or it will fail to compile or fail quietly at runtime.

A test should check that constructing the delegator, directly or via `getDerivedInstance`, leaves `derivedLifecycleImpls` non-null and identical to what `FenmezoAPIImplsHelper.getInstance()` returns. It should also check that a few representative methods with return values, such as `getSelfPresence`, `isReady` and `updateDomainName`, pass through the implementation's results unchanged. A compile of the whole project is the real guard against a missed reference.